Toasts across the app's activities, fragments, dialogs and game models still go through the old custom toast class in the custom package. All of them should go through the shared toast utility, so that showing and releasing toasts works one way everywhere. The red-packet send dialog needs the same treatment.

Right now RedPacketsDialogSend imports YToast from the custom package. Its showToast(int resId) resolves the string resource and calls YToast.show inside a try/catch that prints any exception. The other base classes (BaseActivity, BaseFragment, DialogBase and the rest) are moving to ToastUtil.showToast and ToastUtil.release, and DiceGameModel is moving too. If this dialog stays on YToast, toast handling ends up split across two helpers, and release calls made through ToastUtil might not clean up toasts this dialog still shows through YToast. That depends on how the two classes relate, which I still need to check.

The fix is small. I swap the import for com.cn.selvenor.util.ToastUtil and route the call through ToastUtil.showToast with the same context and resolved string, keeping the try/catch so a bad resId still fails quietly. I have to confirm ToastUtil.showToast accepts (Context, String). I should also search the project for any leftover YToast references before the old class can go. A quick check should confirm that the dialog still shows a toast for a valid resource id and that an invalid one does not crash.